Two problems on the vaccine registration form's second step. Restoring a saved vaccine choice never matches the last entry in the spinner, so that vaccine shows as unselected. Pressing the device back button goes to the wrong page instead of the patient selection page, which is where the form's own back icon goes. Both should be fixed.

selectVaccineByName loops from 0 while i is less than count - 1, so it never checks the spinner's last item. Its doc comment even says "before the last". If the saved name belongs to that final CatalogVaccine, the method finds no match and sets the selection to -1. Probably no placeholder sits at the end to justify the skip, so I will loop to count and update the comment. One risk is that the spinner holds a hint item at the end that is not a CatalogVaccine. The cast would then fail, so that needs a look.

onBackPressed sets currentPage to bookingStep2Page, and its comment says this returns to previousPage. The back icon goes to the patient page without validating. I will point onBackPressed at selectPatientPage so both routes behave the same. Tests should check that a name matching the final item gets selected, that an unknown name gives -1, and that hardware back shows selectPatientPage.